The success callbacks for our IoT requests in this activity name their payload `jsonObject`, but it is a plain String of response text that we then parse with Gson. Anyone reading these handlers could assume it is an already-parsed JSON object. Please give the payload a neutral name in all three handlers, with no change in behaviour, so the code reads honestly.

There are three anonymous `Iot.IotRequestCallback` implementations here: the paged device query, the shared `iotRequestCallback` for moving or unbinding a device, and the properties fetch that opens `DeviceControlActivity`. Each overrides `onSuccessCallback(String jsonObject)`. The query and properties handlers pass that string straight to `new Gson().fromJson(...)` for `TableModel` and `PropertiesModel`. The move/unbind handler never reads it. The name `jsonObject` suggests an org.json `JSONObject` or some parsed tree, but it is raw text. That mismatch is all I am fixing. I am renaming the parameter to `data`, which probably matches the interface declaration, though I should check that.

I could change the parameter's type or parse it inside the callback interface instead. That would touch `Iot` and every other caller and change the contract, which is more than this needs. A parameter name is not part of the override signature, so the rename cannot break dispatch. The only places that have to follow are the two `fromJson` calls that read it. Other activities may still use the old name in their own callbacks; those are worth a look later, but they do not affect this one. There is no behaviour to test beyond the code compiling. Loading devices and opening device control should still parse exactly as before, and moving or unbinding should remove the device from the adapter as it does today.